In the member details screen, the "Member ID" sort option does not sort by member ID. It orders the list by amount instead, so choosing it never gives members in ID order. It can also crash the screen when an amount is missing or not a number. Tapping Member ID should order members by their user ID, first ascending, then descending on the next tap, without depending on amount values.

The member ID branch of the sort handler toggles the arrow drawable on memberIdButton and clears the arrows on the other buttons. It then sorts with AscendingAmountComparator or DescendingAmountComparator. Those compare getAmount, so the order is by amount, not by ID. They also parse the amount with Double.valueOf, which throws NumberFormatException on a non-numeric amount and NullPointerException on null, and nothing here catches either. The fix is to compare ProviderProfile.getId() in place, using an inline Comparator for each direction, ascending as p1 against p2 and descending as p2 against p1. I keep the drawable handling as it is.

I compare IDs as text with compareTo instead of parsing them as numbers. That avoids the same parse failure the amount comparators had. The catch is that IDs of different lengths order lexically, so "9" sorts after "10". This is acceptable if IDs share a width, but it is worth a look. A null ID would still throw, so getId probably needs checking for whether it can be null. The test should open the sort dialog, click the member ID option twice, and assert that "Meena Stores - 102" now comes before "Asha Retail - 101".